When a user picks one stop and then another in this fragment, the todo list observers from earlier stops stay attached. Updates for stops that are no longer selected keep arriving and can overwrite what the current stop shows. Only the selected stop's todos should drive the screen, and switching stops should not pile up observers.

Right now the observer on selectedStop, StopObserver, fetches a LiveData of todos through getLiveByStopId for the new stop each time the selection changes. It attaches a fresh FunctionObserver wrapping a StopTodosObserver, bound to the view lifecycle owner. Nothing ever detaches the earlier one. The view lifecycle only clears these observers when the view is destroyed, so within one view they pile up. An old stop's LiveData can still emit and run its StopTodosObserver against the shared binding, showing the wrong stop's todos.

I'll have StopObserver keep the last todos LiveData and its observer in fields. Before observing the new source, it calls removeObserver on the old pair. I prefer this to something like a switchMap, because it leaves the existing StopTodosObserver wiring alone. The null check covers the first selection. A test should select stop A, then stop B, emit on A's todos, and check that the UI does not change. It should also check that A has no active observers left.